When a NavPosLLHCmd instance is reused, a frame that fails to parse leaves its failure flag set for good. Later valid frames still report the old error. A good frame should make the command report OK again, so callers can trust the parse status of each frame.

Today parseFlag starts as ParseFlag.OK and only changes when something fails. The field's own comment says it is never reset to OK. So once one frame on a reused instance is rejected, every later frame carries that stale flag, even when it parses cleanly and its values are accepted. The cause is simply that the success path never writes the flag. I'll set parseFlag back to OK in the branch that accepts the fix, where values[FIELD_H_ACCURACY] is at most MAX_HORIZONTAL_ACCURACY. That is the same place where values are stored and setRunning(true) is called, and I'll update the field comment to match.

I could instead reset the flag at the start of every parse. But then every failure path would have to set its own flag reliably, and I'd need to check each one. Setting OK only on acceptance keeps the flag in step with values and running. The accuracy-reject branch keeps its current handling, which probably sets its own flag and is worth a quick look. A test should parse a bad frame and then a good frame on the same instance, and expect OK.